The topic-row value class leans on text helpers that mix unrelated jobs. The text append helper also reports null builder arguments, and the finishing helper lives apart from the message-formatting code. The class should use the project's shared appending and message-finishing utilities. Null title or topicId in the builder should be reported through the project's failure utilities, so null handling is consistent with the rest of the codebase.

Right now toString builds the row text from iconResId, title, topicId and jobRequired. It hands the middle part to AppendHelper.appendAll and closes with FinishHelper.appendAndFinish, appending jobRequired and the closing brace. The builder's setTitle and setTopicId path calls AppendHelper.reportNull when given null and then returns null. So a text-appending helper is also our null-failure reporter, which is the wrong place for it. The file already imports errors.Failures, so the null reports should go through Failures.throwNullPointer with the same "Null title" and "Null topicId" messages. The string building should move to CompositeAdapter.appendAll and MessageFormatter.finish, keeping the same arguments and order.

I keep the trailing return null after each failure call. That is probably unreachable if the call throws, but it satisfies the compiler. Equality and hashCode over the five fields stay as they are. Both new utilities live in other files; I still need to check that their signatures match, and that appendAll and finish produce exactly what the old helpers did. Tests should pin the full toString output, including the ", topicId=" and ", jobRequired=" labels and the closing "}". They should also check that null title or topicId raises a NullPointerException with the same message.